Closing streams in finally blocks is hand-written again and again across the app, with slightly different behaviour each time. Some spots skip the null check before closing, and some drop close failures silently. We want one consistent, null-tolerant way to close resources.

Right now each caller closes its own resources. MediaFileUtils, CrashHandler and IncomingTelegram use an if-not-null try/close/printStackTrace block. CloudVideoPresenter and HistoricalVideos call inputStream.close() with no null check, so they would probably throw a NullPointerException from the finally block if the stream was never opened. DownloadTaskCallback and DownloadCallback each keep a private closeQuietly, and DownloadCallback's version throws the exception away. DeviceHelper also ignores close failures.

I'll add a public static closeQuietly(Closeable) to AppUtils next to the other helpers. It returns on null and logs an IOException with printStackTrace, the style most callers already use. Taking Closeable lets it work for BufferedReader, the output streams and AssetFileDescriptor, though whether AssetFileDescriptor is Closeable at our minSdk still needs a check. Then every call site switches to it, and the two private copies and their Closeable imports go. Only IOException is caught, so runtime exceptions from close still propagate. A test should confirm that null is a no-op, close runs exactly once, and an IOException from close never escapes.